The level payment plan screen no longer builds against the current shared modules. The span-text helper, the level payment program repository and the user repository now expose their operations under different names. The screen still uses the old ones, so every call site breaks. Sibling screens for the enrolled plan, eBill enrollment and direct payment have the same problem. I want this screen to compile and behave exactly as it does today against the current APIs, with no change to its wording, links, enrollment flow or eligibility handling. Until then the app cannot be built.

Right now the level payment view model builds its main text by chaining `add` calls on `StringSpanHelper`. It enrolls through `programRepository.enroll(accountId)` and checks eligibility through `programRepository.checkEligibility(accountId)`. It reads the user from the `userRepository.userEvents` property, both when it observes changes and when it takes a snapshot with `first()`. Those members probably no longer exist under these names in the shared layer, so each of these lines fails to compile. The calls themselves are correct.

I could add thin aliases or extension functions with the old names and leave this file untouched. That would keep two names for every operation, and new screens would pick either one. The companion view models are already moving to the current names, `addText`, `getUserEvents()` and the new repository methods, so I update the call sites directly. That keeps every screen on one vocabulary.

The risk is a rename that quietly changes behaviour, so I keep everything around the calls as it is. With no user, the main text is still an empty span, and enrollment still passes an empty account id instead of skipping the call. A non-success eligibility result still leaves the offer amount null. The precedence in `buildMainPageText` stays the same: eligibility before the without-solicitation wording, then the fallback. On the non-primary brand the call-center link is still appended with `addUpperCaseColoredLink`. That name appears unchanged, but I need to confirm it still exists on the helper. I also need to check that the renamed repository methods return the same `Result` shape this file tests with `is Result.Success`. The enrolled view model now matches `Result.Success<*, *>`, so the type gained a second parameter. A plain `is Result.Success` check should still compile, but I want to confirm it.

Other files need the same treatment: the enrolled plan, eBill and direct payment view models, and any remaining callers of the old names. Tests should pin the behaviour that must survive the rename. The enrollment and eligibility calls should receive an empty string when no user is loaded. The main text should follow each branch of the eligibility, without-solicitation and fallback order, for both brands. A failed eligibility result should still produce a screen built with a null amount, not an error.